The scanner screens in the ecom home module, among them the sorting fragment, the seller pickup and delivery scanners, the flyer scanner and the packet scanner, build their camera and scanner pieces from classes with opaque one- or two-letter names such as g, c0, a and c. Nobody reading a fragment can tell which object drives the camera, which is the scanner module, which draws the overlay and which describes the camera request. This makes review and debugging slow and error-prone. These types should carry descriptive names everywhere they are used, and scanning behaviour should stay exactly as it is.

Today EcomSortingFragment imports g and c0 and declares cameraManager as g? and scannerModule as c0?. createCameraView builds com.microsoft.clarity.Vn.a from the context. The non-module path constructs g with the activity cast to EcomHomeActivity, the context and binding.preview. The scanner path builds c0 once, guarded by the null check on scannerModule. It passes viewLifecycleOwner, the context, the preview, ::captureBitmap, the camera view, com.microsoft.clarity.xi.c(ScannerSource.BARCODE_SCANNER) and ::onCaptureRequested. None of these names says what the type does, and that is the whole problem.

I want to rename the types themselves to CameraController, ScannerModule, ScanOverlayView and CameraRequest, in camera, scanner and overlay packages under com.microsoft.clarity. Kotlin import aliases in each fragment would be cheaper, but every fragment would end up picking its own alias. The short name would also still show up in stack traces and in navigation. Renaming the declarations gives one meaning across the project. Because the other fragments call these types by fully qualified name, I update those call sites the same way and leave their local style alone. I also leave the field names as they are. The field cameraHelper in SellerPickupScannerFragment holds the overlay view, which is misleading, but renaming fields is a separate change.

Nothing about behaviour should move. The constructors keep the same parameters in the same order, and the once-per-view guard in each fragment stays in place. The unrelated short imports Y and z in the sorting fragment are outside this rename. Any remaining reference to the old names, in other modules, proguard or keep rules, or reflection, will break the build or fail at runtime, so I still need to search for them. Testing is mostly a compile check. A smoke test should confirm that each scanner fragment still builds ScannerModule only once per view with the scanner-module flag on, and still falls back to CameraController with the flag off.